Many screens, including the branch list, configure their collapsing app bar with a bare `setLayoutFlags(3)`. Nobody reading it can tell which scroll behaviour that number selects. The calls should state the intended scroll-and-collapse behaviour in words, while every screen keeps scrolling exactly as it does today.

In `ChangeBranchController.init()` the app bar gets its layout flags from the literal 3 before the toolbar title, recycler view and focus listener are set up. The same literal appears across other controllers on `appBar`, `toolbar` and `collapsingAppBar` bindings. The number is a bitmask with no meaning on its face. I read it as scroll plus exit-until-collapsed: the Material `AppBarLayout.LayoutParams` values should be `SCROLL_FLAG_SCROLL` = 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` = 2, which OR to 3. I will confirm those values before relying on that.

I'd rather OR the Material constants at each call site than define a project constant, because the library names document themselves and need no new symbol. Each file needs the `AppBarLayout` import. `setLayoutFlags` is probably a method on a custom view, so I should check that it still takes a plain int. A test, or a quick check, should pin down that the value passed is still 3 and the collapse behaviour is unchanged.